Three passenger helpers misbehave. Sorting trips by start date crashes when a trip has no start date. Removing a feed by id crashes when no feeds have been saved yet. The distance calculation over route crossings has a condition that tests the same thing twice, so the even-index branch can also fire at the first crossing. These should fail gracefully and compute the correct distance.

The trip comparator formats each getDatestart_trip() value with StringsKt.replaceRange at positions 10–11 before parsing. A null date makes that call throw, and the throw escapes out of the sort. The simplest tolerant behaviour is for the comparator to return 0 when either date is null, so those trips count as equal and their relative order is left alone. Returning 0 can bend strict comparator consistency when nulls sit among real dates. I accept that here instead of inventing a rule for where null-dated trips belong. removeFeedModel has the same kind of problem. gson.fromJson on session.getNewFeeds() returns null when nothing is stored, and then Intrinsics.checkNotNullExpressionValue throws. An early return is right, because there is nothing to remove.

In the crossing-distance loop, the condition `i % 2 == 0 && i % 2 == 0` repeats itself. It almost certainly meant to also require a previous crossing, so I change it to `i % 2 == 0 && i > 0`. At i == 0 the loop then no longer adds a distance measured to prevLoc, a crossing before the first one. Tests should cover sorting a list that contains a null start date, calling removeFeedModel when no feeds are stored, and checking the summed distance for an even number of points so index 0 adds nothing.